Test comments across the suite carry internal shorthand tags such as [J2], S6, W8, W16 and W17/W18, and references like "README S3". These mean nothing to a reader without the planning notes. The comments should state plainly what each test covers, with no opaque labels.

In ParmlibParsers2Test, the class Javadoc opens with "[J2]" and the Javadoc of grscnfMainPrintsTheTreeOfStandardInput opens with "S6:". These tags point to some outside numbering scheme, and the code does not define it anywhere. The rest of each sentence already says what is tested, so the fix is to drop the tag and capitalise the first word that remains. That gives "Parmlib parsers: ..." and "The parser's main reads ...". I keep the wording otherwise unchanged so nothing about what the tests do is lost. Behaviour does not change, since only comments are touched.

The same cleanup has to reach the sibling tests so the suite reads consistently. ParmlibParsers1Test carries [J1] and CoupleDataSetParserTest carries [J4]. CimUIAddToSystemTest mentions W8, W16, W17/W18 and "README S3". In that file I replace the tags with short descriptions such as "Export and import" or "the README's simulated host layout". No test assertion needs to change.